Several activities build request parameters and navigation bundles with `new WeakReference<>(new HttpParams()).get()` or `new WeakReference<>(new Bundle()).get()`. This looks like it guards against leaks, but it protects nothing. It also makes the code harder to read, and in principle the object could be reclaimed before `get()` hands it back, which would leave a null that is used right away. The affected places include order confirmation, topic search, goods-link search, shipping, topic detail and seller order detail. These objects should be created plainly. Every request and every screen launch should send exactly the same values as it does now.

Right now each request method, such as `submitPayment`, `submitOrder` and `loadDefaultAddress`, and each click handler that opens another screen, wraps a fresh `HttpParams` or `Bundle` in a `WeakReference` and calls `get()` on it straight away. The weak reference is thrown away at once, and the only strong reference to the object is the local variable that receives the result of `get()`. So the wrapper does nothing to prevent leaks. The objects are short-lived locals, and the context they might hold on to is the activity, which neither of them references. The wrapper also adds a theoretical path where `get()` returns null. The code would then dereference that null at once with `put` or `putInt`.

The fix is to call the constructors directly: `new HttpParams()` and `new Bundle()`. After that, `java.lang.ref.WeakReference` has no remaining use in these files, so its import goes as well. I would not wrap these objects in some other holder, and I would not cache them in fields. Fresh objects per call keep each request independent. In particular, `loadDefaultAddress` cancels the pending request before starting a new one, and `TopicDetailActivity` disposes its running request first. Those flows depend on each call building its own params. The same pattern recurs in other activities as well, so I'll search the project for `new WeakReference<>(new` and for the explicitly typed `new WeakReference<Bundle>` form, and fix every occurrence. For each file, I'll check whether any other `WeakReference` use remains before I remove the import.

Behaviour should not change. Every `put` key and value stays the same, and so do the bundle extras such as `FLAG` 1001 and 6002, `SELECT_ADDRESS`, `ENTITY`, and the request codes passed to `skipActivityForResult`. The code should also compile without the unused import. A test worth keeping would check that submitting a payment sends the expected token, pay_type and pwd parameters. It should also check that opening the address picker passes `SELECT_ADDRESS` true and `type` 1.